The two arithmetic game tests each repeat an identical loop that taps every digit and checks the new problem. The loops differ only in whether the answer is a sum or a difference. Each also checks just one bound: addition checks the answer is at most 9, subtraction checks it is at least 0. I want that check written once in the shared play routine, covering both operations. Every dealt answer should be checked against both ends of the 0–9 range, so a regression on either side is caught in both games.

Today `additionDealsSumsUpToNineAndChecksTheChoices` and `subtractingDealsDifferencesNeverBelowZeroAndChecksTheChoices` each open their screen and call `play` with the equals, next and operator sign indices and the next-problem sound. Each then loops over digits 0 to 9. For every digit it taps `NumbersWSp[digit]`, reads `rand_num` again, and asserts that the first operand equals the digit and that the third entry is the sum or difference. Then it asserts a single bound. Both loops run right after `play`, on the same screen, so they belong in `play` itself. Keeping them separate is also why each test checks only the bound its operation seems to need.

I'll give `play` an integer `sign` ahead of its current arguments, +1 for addition and -1 for subtraction. The relation then becomes n[0] + sign * n[1] == n[2], and one loop at the end of `play` asserts 0 ≤ n[2] ≤ 9 for both games. I'm choosing a multiplier over a boolean or a lambda because it keeps the formula to one line and the call sites stay readable. With that, both test bodies shrink to a single call on `open(6)` or `open(7)`. The Javadoc needs to say that `play` now also taps each digit, and state the range.

One edge to watch: the new loop reuses the `n` that `play` fetched at its start, instead of calling `get(screen, "rand_num")` again after each tap. That only works if the screen refills the same array when a digit deals a problem. I still need to confirm this in both screens. If either screen assigns a fresh array, I'll re-read `rand_num` inside the loop. The test should pin down that each digit 0–9 deals a problem starting with that digit, that the answer matches the operation, and that the answer stays within 0–9 on both sides.